The printer service base class is full of bare numbers where the JavaPOS specification has named values: error levels and stations, printer category, status update event codes, extended error codes, and the claim timeout bound. A reader cannot tell what `setErrorLevel(2, 2, ...)` means without the spec, and the numbers for "recoverable" and "receipt" are the same, which invites mistakes. Please make the code use the standard JavaPOS named values everywhere it means one, so it reads like the spec. Behaviour, event codes and error codes reported to applications must stay exactly the same.

The class uses raw integers wherever it speaks JavaPOS. `setErrorLevel` is called with 1 or 2 as the level and 2 as the station. `m_errorLevel` and `m_errorStation` start at 1 and 2. The printer category is set to 2 or 6 from the `printerCategory` entry. `claim` rejects any timeout below -1. The status path raises `StatusUpdateEvent` with 11, 12, 24, 25, 26 and 1001, throws `JPOS_E_EXTENDED` with 201 or 203, and the checkHealth dialog switches on 201 to 204. Only the strings in that dialog hint at what these numbers mean.

The problem is not a wrong value. Each number matches a JavaPOS constant. But the same number means different things in different places, and nothing ties a literal to its meaning. The clearest case is `setErrorLevel(2, 2, ...)`: the first 2 is `PTR_EL_RECOVERABLE` and the second is `PTR_S_RECEIPT`. Likewise `setErrorLevel(1, 2, "")` means no error, and `if (1 != errorLevel)` tests for the same "no error" level. The masked test `4 == (m_printerCategory & 4)` checks the slip bit, so it only makes sense once you know that 6 means receipt plus slip.

I will import `jpos.POSPrinterConst` and replace each literal with its named value. The error levels become `PTR_EL_NONE` and `PTR_EL_RECOVERABLE`. The stations become `PTR_S_RECEIPT`, `PTR_S_SLIP` and `PTR_S_RECEIPT_SLIP`. The events become `PTR_SUE_COVER_OPEN`, `PTR_SUE_COVER_OK`, `PTR_SUE_REC_EMPTY`, `PTR_SUE_REC_NEAREMPTY`, `PTR_SUE_REC_PAPEROK` and `PTR_SUE_IDLE`. The extended codes become `JPOS_EPTR_COVER_OPEN`, `JPOS_EPTR_JRN_EMPTY`, `JPOS_EPTR_REC_EMPTY` and `JPOS_EPTR_SLP_EMPTY`. The claim bound becomes `JposConst.JPOS_FOREVER`.

I could define private constants in this class instead, but that would repeat the spec and could drift from it. The library constants are what applications compare against, so using them makes agreement with the spec obvious.

I must keep every substitution value-for-value. The comparisons stay as they are: `JPOS_FOREVER > timeout` still throws exactly when the timeout is less than -1. The checkHealth branch still masks the category with the slip bit, so it still runs for the receipt-and-slip category. Inside that branch, the first parse call becomes `PTR_S_RECEIPT` and the second `PTR_S_SLIP`, so the order of the receipt and slip checks stays the same. The `case` labels in the result-code switch need compile-time constants. The `POSPrinterConst` fields are static final ints, so the switch still compiles.

Other places need the same sweep. The other `POSPrinterStarBase` variant and the Hybrid and Thermal subclasses carry the same kind of literals: service state, power notify, character set, power reporting, receipt color, and the `1 == m_errorLevel` check in `getErrorStation`. Those should move in step so the "no error" test reads the same everywhere. I should also search the remaining services for leftover bare 1s and 2s next to `setErrorLevel` or `getState`.

Since nothing should change at runtime, a test should pin the observable values. After a failed asynchronous output, the error level should be recoverable and the station receipt. After a clear, the error level should be none. Cover open and cover closed should raise events 11 and 12. The receipt paper transitions should raise 24, 25 and 26. Cover open and paper empty should throw extended codes 201 and 203. With FlagWhenIdle set, going idle should raise 1001. `claim(-1)` should pass the timeout check and `claim(-2)` should fail with `JPOS_E_ILLEGAL`.